The profile screen test fails now and then at the deposit link step. It taps the pay button right after the balance and free margin show up, then expects the opened link to carry a token. The web token arrives some time after the screen opens, so an early tap can send a link that ends in an empty "token=". The test should wait out this race, the way a user would by tapping again, and still require a real token in the link.

Today ProfileJobTest waits only until the balance and free margin fields match the "USD" amount pattern. Then it taps pay_button once and waits for the dialog. It checks that link_text reads "secure.broker.example", taps link_button, and asserts that the next started activity's data string matches the deposits URL with a lang and a non-empty token. The balance fields being filled says nothing about the web token. The token probably comes from a separate request that can finish later, so the single tap sometimes yields a link ending in "token=" and the regex fails.

I'll wrap the tap, dialog, link-text check and link tap in a Ui.until that repeats until the captured link no longer ends with "token=". The last link goes into a one-element array so the lambda can write it. The final regex assertion then runs outside the loop on that value. I'm not waiting on some internal token field, because retrying keeps the test on what the user sees and leaves the activity alone. The host check still runs on every try. Each try opens a fresh dialog, and getLatestDialog picks up the newest one. Whether Ui.until gives up after a bounded time needs a look, so a token that never arrives fails the test instead of hanging it. The test should still require a non-empty word token and the exact host and path.